The heartbeat payload encoder in HeartbeatTask is hard to read. Its gzip stream variable and the exception variables in the close-on-failure blocks have opaque names like gZIPOutputStream, th, th2, th3 and th4. That makes the careful close ordering and the suppressed-exception handling hard to follow. I want descriptive names here, in line with similar cleanups elsewhere, with behaviour left exactly as it is.

The encoder wraps base64OutputStream in a GZIPOutputStream and writes the UTF-8 bytes of the JSON. If the write throws, it closes the gzip stream, attaches any close failure as suppressed, and rethrows. It then closes gzip, which writes the trailer, before the outer block closes base64OutputStream. The outer block follows the same suppress-and-rethrow pattern. The logic is right, but names like th, th2, th3 and th4 hide which exception is primary and which came from a close. I plan to rename the stream to gzipStream. In each block the caught exception becomes error and the close failure becomes closeError.

Reusing the same names in the inner and outer blocks is legal, because each catch parameter is scoped to its own handler and the inner handler sits inside the outer try body. I am not restructuring into try-with-resources. It would give the same suppression semantics, but it risks subtly changing when the gzip close happens relative to the base64 close and the buffer read. This change should only rename. Existing tests of the heartbeat payload should pass unchanged. A useful check is that the output still decodes as base64 and then gunzips back to the same JSON.